The update-punishment API endpoint reports success even when one of its field checks has already failed and set an error response. The error is overwritten with a 200 "success" reply, so clients get a misleading answer. Failures should reach the caller intact.

Today, in updatePun, after the individual field branches run (setting things like expiry on the punishment), the handler unconditionally builds a success JSONObject, sets responseCode to 200 and sends the debug message. Any earlier branch that already wrote an error body and a non-500 code gets clobbered. The handler appears to start with responseCode at 500 as its "nothing answered yet" value, so the simplest reliable signal is to build the success reply only when responseCode is still 500. I prefer this over restructuring every branch with early returns, because the nested if/else shape makes returns awkward. The same guard belongs in the sibling handlers, updateReport, updateTemplate, createPun and createWarn. In the create handlers it must also wrap pun.create() and newWarning so nothing gets committed after a failed check.

One caveat: field setters such as setExpiry that already ran before a later check failed are probably not rolled back. That still needs a look. Tests should send one valid field plus one invalid field and assert that the error code and message come back rather than 200. They should also confirm that a fully valid request still returns success.